The fragment's `setContent` builds its Compose content through a project-specific `LambdaFactory` wrapper (`write`/`remember`) instead of the standard Compose runtime lambda helpers. Several fragments each use their own differently named wrapper, which makes them hard to read and keep consistent. This fragment should use the standard runtime helpers directly, the same way the other fragments will.

Right now `onCreateView` passes `LambdaFactory.write(1896107802, true, ...)` to `setContent`. Inside it, the content handed to `AppTheme.wrap` comes from `LambdaFactory.remember(-513826755, true, ActionItemsHelperContent(...), composer, 54)`. Those calls look like thin aliases over the runtime's `composableLambdaInstance` and `composableLambda`, probably. The trailing `composer, 54` arguments are not what the runtime's remembering helper needs. The other fragments do the same job through `ComposableLambdas.lambdaInstance`, `ComposableLambdas.remember`, `LambdaFactory.create` and more. I want one vocabulary everywhere, so I'm calling `androidx.compose.runtime.internal.composableLambdaInstance` for the root and `composableLambda` for the inner content, and adding both imports.

The group keys must stay exactly 1896107802 and -513826755. The tracked flag stays true. I'll keep the `shouldExecute` gate, the `isTraceInProgress` calls and the `composer, 6` arguments to `AppTheme.wrap`. `composableLambda` takes the composer first, so the `54` changed-flag argument goes away. I'm keeping the cast to `Function2<ComposerScope, Int, Unit>` so the `wrap` call still type-checks. I still need to check whether `LambdaFactory` has other callers before dropping it. A test should confirm the view still renders `ActionItemsHelperContent` inside the theme.